The pinyin-sorted cursor misbehaves. A fresh cursor's first moveToNext does not land on the first sorted row, breaking the usual before-first convention. Rows with empty titles can also disturb the ordering of titled rows. Sorting should start before row one and always put empty titles last.

The wrapper keeps its own `position` field, and it starts at 0. Callers treat a new cursor as sitting before its first row and iterate with moveToNext. Starting at 0 probably makes that first move skip the first sorted entry. Starting at -1 matches the normal Cursor contract.

The insertion routine seems to keep entries with empty text at the tail, as the new comment says. But the binary search runs up to `nEndPos`, which still covers those empty entries. A titled item can then be compared against an empty one, which probably misplaces it or fails outright. There is a further case when the list holds only empty entries: the fallback path appends the new item with `add`, so it lands after them. I prefer to trim `nEndPos` back past trailing empty entries before searching, rather than special-casing empties inside the comparison. Then I insert the fallback item at `nEndPos + 1`, which keeps every empty entry last. The comment on that fallback also needs updating. A test with titles "a", null, "b" should confirm that the first moveToNext reads "a" and that the full order is a, b, null.